In the parts search screen, tapping the plus button on a part that is already in the shopping cart goes wrong. The cart should simply raise that part's quantity, keep exactly one entry for it, and keep it checked. Today the existing entry is taken out of the cart fragment's list by a position that may not match, and the stored cart is re-added to rather than updated. Users can then see missing, stale or duplicate cart lines, and the checked items passed on to a request can be wrong. Multi-part consignment requests should also carry every selected part through.

When a part is already in the cart, SearchPartsActivity sets the new quantity on the existing cart object. It then finds that object's position with indexOf on dbItems or realDbItems and calls shoppingCart.removeAt with that position. Finally it passes the part to ShoppingCartHelper.addCartItem. The position comes from the activity's own list, not from the fragment's list, so the two can drift apart. The existing entry is removed from the fragment rather than kept, even though it is still checked and still has a quantity. It is also unclear whether addCartItem replaces an entry with the same item code or appends a second one. The "increase" path therefore depends on list positions lining up and on add behaving like update.

The fix I want is to keep the existing object in the fragment and just redraw it, through a refresh on the cart fragment, and to persist through a helper call that replaces the entry for that item code. That is better than correcting the index lookup. Looking up a position in one list and removing it from another is fragile, and the quantity is already set on the shared object, so nothing needs to be removed. The same pattern appears in three places: the quantity dialog, the plus button, and the fill-to-storage action. All three need the same treatment. The zero-quantity branch keeps using removeItem. The search results adapter also moves from notifyDataSetChanged to its own refresh, and its exact effect still needs a check.

Edge cases: a part added for the first time still goes through addItem, so a second tap is the real test. A quantity dropping to zero must still remove the entry. The checked flag must survive the update, because getCheckedItems feeds the request.

In the search test, after the first plus tap I tap plus again on the same row. I then assert that the stored cart item has quantity 2 and that ShoppingCartFragment reports exactly one checked item, which rules out duplicates and lost entries. I also extend the consignment test from one part to three. It waits for collectLines to return three lines and asserts that the submitted parts_sr record carries three lines, so multi-item requests don't silently drop parts.